The dynamic pricing adapters, the on-demand ETA dialog, the featured task card and the terms-of-use dialog still use the old static helper objects, such as `TextViewHelper.setFormattedText(view, ...)`. They also import the text-listener and enabled-state helpers from the scattered `viewutils`, `extensions`, `textutils` and `utils` packages. The formatted-text, listener and enabled-state helpers now sit together in the `app.image` package. Callers should use them from there, so every screen reads the same way and the old packages can go. The prices and labels users see must not change.

Today the main dynamic price adapter formats its prices by passing the target view into `TextViewHelper.setFormattedText`, along with `R.string.dynamic_price` or `R.string.average_caregiver_pricing` and the amounts. It does this in four places:
- the initial bind of `serviceTypePrice` when `userPrice` is present;
- the average price line when both the min and max averages exist;
- inside the delayed text listener, both when the text contains "0" and when it applies the payout multiplier;
- in the branch that either restores `userPrice` or reformats the typed amount through `formatInternationalPriceToDouble(...).toFloat()`.

It also imports `makeFontStyle` from `textutils`, and `addDelayedTextListener` and `setEnabledState` from `viewutils`. None of this is a behaviour bug. The problem is that the helpers live in several unrelated packages and are called in two styles, which makes them hard to find and keeps the old packages alive.

I am switching every call to the receiver form: `serviceTypePrice.setFormattedText(R.string.dynamic_price, it)`, and the same for `serviceTypeAveragePrice`. I am importing `setFormattedText`, `addDelayedTextListener` and `setEnabledState` from `app.image`, and `makeFontStyle` from `app.util2`. I could keep the static helper and only fix the imports. But the sibling code is moving to extension functions too (`setStartDrawable`, `setTextOrHide`, `formatPluralString`, `showWarning`), and a half-migrated codebase is what we are trying to leave behind. The argument order stays the same: string resource first, then the format args. So each call site is a mechanical rewrite, and the vararg calls with two prices keep passing both values.

There are edge cases to watch. The average price text is restyled from character 35 onward right after formatting. That only works if the new `setFormattedText` produces exactly the same string as before, so the new version should keep the old helper's resource lookup and formatting. The listener path that reads `serviceTypePrice.text` back after formatting depends on the same property. The closing parenthesis on the two-line calls ends up on its own line, which is cosmetic and still compiles. I also need to confirm that the `app.image` versions of `addDelayedTextListener` and `setEnabledState` keep the same signatures and debounce behaviour as the `viewutils` ones. If they differ, the listener code inside this adapter would change behaviour silently.

Other places have to move in step. The sub-item adapter gets the same rewrite and maps `createSpannableString` to `HtmlFormatter.colorSpan` via an import alias. The on-demand flow switches to `textView.setFormattedText` and `context.showWarning`. The featured task card switches to the receiver forms of its drawable, plural and text-or-hide helpers. `TermsOfUseDialogFragment` only changes its `setEnabledState` import. Probably other callers of the removed packages still need a sweep before those packages can be deleted.

A test should pin down that binding an item with a known `userPrice` puts the same text in the price field as before. It should also check that the average price line formats both bounds into `R.string.average_caregiver_pricing` unchanged. Finally, it should check that entering a price with "0" in it restores the formatted `userPrice`, while other input is reformatted with the typed value.